MultiCaseLambda and several sibling lambda classes rely on unclear helper types: a base class `j_2`, an equality helper `i_2.a`, a mutable holder `t_2` with a field `l`, a unit value `n_2.a`, and `MissingBranchException` for unmatched branches. These correspond to ordinary Kotlin runtime concepts, but the names hide that, so the code is hard to read and review. It should use the standard Kotlin runtime types for lambdas, equality, captured references, Unit and unmatched `when` branches, consistently across these classes. Behaviour must stay exactly the same.

Today MultiCaseLambda extends `j_2` and implements `Function1`, so `j_2` is its lambda base class. In `invoke` it sets a local `unit` to `n_2.a`. In the drag-and-drop branch it writes the first matching node into `((t_2) capture1).l` and cancels the traversal. In the focus branch it compares nodes with `i_2.a`, and it invokes `capture3` after casting it to `j_2` and then to `Function1`. When the ordinal fallthrough finds no match it throws `new MissingBranchException(0)`. Each of these plays a role that the Kotlin runtime already covers: `Lambda`, `Unit.INSTANCE`, `Ref.ObjectRef.element`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`.

The problem is readability. The behaviour is not wrong. Anyone reading the focus search has to guess that `i_2.a` is a null-tolerant equality check, and that `t_2.l` is a shared slot the caller reads afterwards. I want the class to extend `Lambda<Object>` and use the standard names directly, so the intent is obvious and the code lines up with the other classes once they move to Kotlin runtime types as well. I could instead keep the helpers and rename them locally, or add comments. That would still leave a parallel set of types that duplicate the runtime, so I map straight onto the real classes.

The casts need attention. Once the base class is `Lambda`, the `(j_2)` cast on `capture3` in the constructor serves no purpose, and neither does the intermediate `(j_2)` before `(Function1)` in the focus branch. I drop both and keep only the `Function1` cast that the call needs. The holder write becomes `((Ref.ObjectRef) capture1).element = node`. I need to confirm the caller creates a `Ref.ObjectRef`, otherwise the cast fails at runtime. The unmatched-branch throw becomes a no-argument `NoWhenBranchMatchedException`. The old constructor took an int, and I should check whether anything catches or inspects that exception type or value. `Intrinsics.areEqual` is null-safe equals, which is probably what `i_2.a` did, but I want to confirm that before relying on it.

The same substitution has to happen in PairedLambda, ContentWrapper, BoxedContentLambda, ModifiedContentLambda and ComposeContentLambda. Those classes return `Unit.INSTANCE` instead of `n_2.a`, extend `Lambda<Object>`, use `Intrinsics.areEqual` for the composite key hash check, and write the nav controller into `Ref.ObjectRef.element`. Where a required value is missing, ComposeContentLambda should call `Intrinsics.throwUninitializedPropertyAccessException` with the property name ("navController", "reviewManager") in place of `i_2.j`. Other users of these helpers probably exist and still need a search.

Tests should pin down that nothing changes in behaviour. The drag traversal must store the first target whose position contains the event in the shared reference and return `CancelTraversal`, and otherwise return `ContinueTraversal`. The focus search must return false for the starting node itself, and throw `IllegalStateException` with "Focus search landed at the root." when it reaches the root. Any other node must get the result of `capture3`. An ordinal outside 0 to 2 must throw `NoWhenBranchMatchedException`. Lambdas that return Unit must return `Unit.INSTANCE`.